The adapters that read the saved "Positioning" location pass a bare 0 as the SharedPreferences mode. Nobody reading the code can tell which access mode is meant. The call should state its private mode by name so its intent is plain, and the same should hold across the list adapters that do this lookup.

In MyLikeDetailsAdapter, convert calls mContext.getSharedPreferences("Positioning", 0) on every bind. It then parses latitude and longitude with Double.valueOf, falling back to the fixed default strings. The literal 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is that the number hides that choice, and a reader cannot tell whether private access was intended. I am swapping in the named constant and adding the android.content.Context import. The file imports Activity but not Context, even though mContext is used. Nothing about the lookup or parsing changes.

MyFocusDetailsAdapter has the same lookup, so it gets the same edit to stay consistent. Other callers of this preferences file probably need a look as well. I am not moving the read out of convert and not guarding against NumberFormatException, which the existing comments describe. Both would be separate changes. A test only needs to confirm that saved coordinates are still read and that the defaults still apply when nothing is stored.